Ad feedback has two defects. The beacon callback never releases the HTTP response, so connections and response bodies leak on every feedback send. Building the negative-option map crashes when the feedback options have no config or no negative options. Both should be handled cleanly.

In the okhttp `onResponse` callback in `AdFeedback`, the `okhttp3.Response` is never closed. The callback only reads the callback code and reports `FEEDBACK_STATUS_BEACON_DONE` to the listener, so the body is never consumed, and OkHttp probably keeps the connection and its resources held. The code never looks at the response, so the simplest fix is to close it as the first thing in `onResponse`. That covers every path through the callback, even if the listener throws. A try/finally or try-with-resources would do the same job, but it adds nesting and gains nothing here.

`buildNegOptionMap` checks only that `feedbackOptions` is non-null, then goes straight into `feedbackOptions.config.negOptions`. A missing `config` or a missing `negOptions` list throws a NullPointerException. I'll extend the guard to cover both, so in those cases the method returns an empty `LinkedHashMap`. Tests should check three cases: null `config` gives an empty map, null `negOptions` gives an empty map, and a populated list maps each `value` to its `id` in order.